The shared `Widget` contract now exposes `widgetId`, `view`, `isRequired` and `isValid` as Kotlin properties instead of getter methods, and `ScrollerWidget` no longer compiles against it. Bring `ScrollerWidget` in line so it builds again and keeps behaving exactly as before: same id, same required flag, always valid, and the widget itself returned as its view.

Right now `ScrollerWidget` keeps `widgetId` as a private constructor val and overrides `getView()`, `getWidgetId()`, `isRequired()` and `isValid()` as functions. Against a property-based `Widget`, those overrides have nothing to override, and the private `widgetId` clashes with the inherited abstract property. The simplest fix is to make the constructor parameter `override val widgetId`, which removes the separate getter. I'll turn the other three into get-only properties: `view: View` returning `this`, `isRequired` reading the private `required` field, and `isValid` always true. I'm typing `view` as `View` rather than letting it be inferred as `ScrollerWidget`, so it matches the contract. The other widgets (`FreeTextWidget`, `PriceEvaluationWidget`) get the same treatment, so the pattern stays uniform.

The two `findViewById` calls, the lazy `container` and the `TextView` lookup in item inflation, probably come out nullable under the current setup, but they're declared or used as non-null. I'll add `!!` so a missing id fails right away at the lookup instead of later. That also means touching `container` before init inflates the layout throws at once. A test should check that `widgetId` and `isRequired` echo the constructor arguments, that `isValid` is true, and that `view` is the same instance as the widget.